The PlannedItemLink entity implementation is still placeholder code. Every insert, read, modify, remove and search hook body is just a TODO. The class comment is a TODO. The file imports data-access, configuration and type classes it never uses, and it spells out fully qualified struct names in every signature. A reader cannot tell whether the empty hooks are unfinished work or intentional. The class should state plainly that no business rule applies to planned item links, so links are stored and returned as given. The behaviour must not change, and the file should read cleanly.

Right now the class extends the generated base PlannedItemLink and overrides twelve hooks. There is a pre and a post for each of insert, read, modify, remove, searchByRelatedIDAndType and searchByPlannedItem. Every body is a bare TODO comment, so at runtime each hook already does nothing. The class Javadoc is also just TODO. The imports bring in DataAccess, DataAccessFactory, DatabaseMetaData, ReadmultiOperation, StandardReadmultiOperation, Configuration, NotFoundIndicator and ValueList. No method references any of them. Meanwhile every signature names its struct types by full package path.

So this is not a behaviour bug. It is a readability and intent problem. A TODO tells the next maintainer that something is missing. For this entity I find no described rule: no validation on a link, no derived fields, nothing to check after a search. The honest way to finish the class is to keep the hooks empty and say why in each one, rather than invent logic. I could also drop the overrides and let the base class run, but that would probably fail to compile if the base declares these hooks abstract, which the pattern suggests. So I keep all twelve overrides.

For the ID, I expect the insert to get its key from the default key set named in the entity's insert metadata. That is why preinsert does not need to assign anything, and the new class comment will say so. I still want to confirm that the metadata for PlannedItemLink really names a key set. If it does not, an empty preinsert would leave the ID unset, and I would have to draw one from a unique-ID generator instead. That check matters more than anything else here.

In the same pass I will tidy the file. I will import PlannedItemKey, PlannedItemLinkDtls, PlannedItemLinkDtlsList, PlannedItemLinkKey and PlannedItemLinkReadmultiKey, and drop the unused imports. I will order each pair as pre then post to match the call sequence. I will wrap the throws clauses onto their own lines. I will also rename the relatedIDAndRelatedTypeKey parameter to key. The name is not part of the override contract, so callers are unaffected. Sibling entity implementations in the same package are getting similar cleanups with factory-based logic, but this entity has no counterpart rules to port.

Edge cases are few because nothing executes. Both search hooks receive the result list and must leave it untouched, so links come back exactly as found, including an empty list. postread likewise must not alter the result. Modify and remove get no extra guards. If a rule such as blocking duplicate links is ever wanted, it belongs in premodify or preinsert, and the comments should point there without promising it.

A test would pin down pass-through behaviour. Insert a PlannedItemLinkDtls and check that a key was assigned without preinsert setting one. Read it back unchanged. Modify and remove it without error. Then run searchByPlannedItem and searchByRelatedIDAndType and confirm they return the stored links, with empty results when nothing matches. Compilation itself is a check too, because removing the imports must leave no dangling references.